Two JSON parsing failures need fixing. The boolean deserializer throws when it reads a JSON true or false, which is exactly the form a Boolean takes when it is serialized, so our own output cannot be read back. Separately, extracting a value from a string that is valid JSON but not a top-level object lets an exception escape instead of quietly returning "".

Right now JsonBooleanDeserializer calls json.getAsInt() on everything that is not null. A JSON true or false is not numeric, so getAsInt throws NumberFormatException. Since toJson writes a Boolean as a literal true or false, round-tripping a Boolean through the parser fails. I'll add a branch ahead of the numeric path: when the element is a primitive and isBoolean() holds, return json.getAsBoolean() directly. Putting this check first leaves the existing semantics alone. 1 still means true, 0, 2 and -1 still mean false, 1.7 truncates to true, and a string like "1" is still parsed as an int. The class javadoc needs a line saying true and false map to themselves. Tests should cover true and false, plus the numeric cases, to show they are unchanged.

In the other method, jsonParser.parse succeeds on a valid array or primitive, but then getAsJsonObject throws IllegalStateException, and the catch only handles JsonParseException. I'll widen that catch to include IllegalStateException so the method logs and returns "", the same as it does for malformed input. A test should pass "[1]" or "5" and expect "".